Our string helper's static entry point is called `newBuilder`. That name is long and out of step with the shorter factory naming we want across the codebase. Every call site that builds a display string chains off it: coupon amounts, price labels, area and account-id captions, the fraud warning on the game detail screen, and the dial URI. I want all of these callers to use the helper's `create` entry point instead. Every string they produce must stay exactly the same, so on-screen text, HTML-rendered snippets and the dial intent do not change.

In this consumer, `TextBuilder.newBuilder(prefix)` starts several chains that each end in `toString()`. One is the warning line "*请勿相信游戏内的任何折扣广告、加群消息等谨防上当受骗！*<br/>". It is followed by the game's raw small text and passed through `Html.fromHtml`. The others build the normal and SVIP coupon amounts as "¥ " plus the sum, and the single-coupon captions as "满", the reach money, then "可用". When the coupon count or the list size is anything other than one, the caption comes from `String.format` and does not touch the builder at all. The logic is fine. What I want to change is the name of the entry point.

The rename touches many callers, not just this file. The adapters for fanli records, game mods, pick-up orders, trades and orders all use the same call, as do the country-code picker, the exchange dialog, the gold turntable callback, the account-sale detail screen, old settings and the phone-dial helper in `SystemUtil`. Other places probably use it too, so I will search the whole project for `newBuilder` rather than trust a list. I could also add `create` as an alias and leave `newBuilder` in place. That would mean two names for the same thing and slow drift between them, so I prefer to move every caller over. Whether the old method is deleted or kept as a deprecated delegate is a decision for the `TextBuilder` class itself, and I still need to check what it currently contains.

The one real risk is behaviour. `create` has to start from the given prefix exactly as `newBuilder` did, and `append` has to keep its current handling of every argument type. These chains append numbers such as coupon sums and reach money, strings that may be empty or null, and a formatted date. If `create` differed in how it seeds the buffer or treats a null prefix, the "¥ " amounts, the `<font color=…>` markup rendered by `Html.fromHtml`, or the "tel:" URI could change without anyone noticing. I will read the `TextBuilder` implementation to confirm the new entry point shares the same construction path.

For tests, I would pin the outputs as plain strings. `create("满").append(x).append("可用").toString()` should equal the straight concatenation for a numeric x. `create("¥ ").append(sum)` should keep the space after the sign. The fanli font-tag string should come out byte-for-byte as "申请状态：<font color=#FF9900>Pending</font>" for colour "#FF9900" and status "Pending". A null or empty appended value should give the same result as it did through `newBuilder`. Finally, a compile-wide check that no `newBuilder` call remains confirms the migration is complete.